The Bluetooth session sometimes loses the device's first reply after a write, and can miss service state changes such as the stop when Bluetooth is turned off. Every reply and state change should reach the session, so commands and disconnect handling stay reliable.

In `DeviceManager`, `startDataListening` and `listenToServiceState` build their subscriptions with `compose(schedulerProvider.observableTransformer())`. That transformer probably also applies `subscribeOn(io)`, so the actual subscription to `atmBtService.data` and `stateStream` lands on another thread some time later. The data source replays nothing, so a reply to the write that follows, or a state change right after the service starts, can arrive before the subscriber is attached and be dropped. I subscribe on the calling thread and keep only `observeOn(schedulerProvider.mainScheduler())`, so handlers still run on main. I am not switching to replaying subjects: later subscribers would then get stale states or bytes. Delaying the write would only narrow the race, not close it.

`FirmwareUpdater.subscribeToServiceData` has the same pattern before `at$frm_load` is sent and needs the same change. The Bluetooth-off test should check that the session's `stateStream` reports `ConnectionState.STOPPED`, not only that the modem is unlinked. It should also make sure Bluetooth starts out on.